getSubText in TextHelper truncates too aggressively. It never considers the last character, and it drops any character that would use up the budget exactly. With a budget of 3, "abcd" becomes "ab" and even "abc" is cut. It should keep as many characters as fit in the budget, counted the same way getTextCount counts them.

Right now getSubText loops only while i is below text.length() - 1, so the final character is never examined. It subtracts 2 from the remaining count for a multi-byte character and 1 otherwise, then appends only while count > 0. Those are two separate off-by-one errors. The last character is always lost, and a character whose cost brings the budget to exactly zero is rejected even though it fits. The doc comment even describes the "abcd" → "ab" result as if it were intended.

I'll run the loop over the full length and accept the character when count >= 0. That keeps the break-on-overflow structure and the per-character cost rule unchanged. A multi-byte character that would push the count below zero still stops the loop. The doc comment should state the new contract. Tests should check that "abcd" with budget 3 gives "abc", that "abc" stays whole, that the empty string still gives an empty result, and that a two-byte character fits exactly when the remaining budget is 2. Callers that relied on the shorter result probably need a look.